The home navigation graph routes to screen composables whose names and parameters have nothing to do with what they show. The "login" route calls RegisterFormRoute with a settingsViewModel. "verify-email" calls AccountScreenRoute with a transferViewModel. "personal-information" calls CryptoAmountScreen with a cardViewModel. "sign-up-user" calls ProfileScreenRoute. "send-address" calls CameraScanScreen, where scanViewModel is actually the transact view model. The ReceiveViewModel is passed as walletRepo. Anyone reading or wiring these screens is misled. The screens and their parameters should be named after what they do, with no change in behavior.

Right now five composables in HomeNavGraphBuilder map a route string to a screen function whose name points somewhere else. RegisterFormRoute takes a LoginViewModel and renders LoginScreen. AccountScreenRoute renders VerifyEmailContent. CryptoAmountScreen drives a PersonalInformationViewModel. CameraScanScreen takes a TransactViewModel called scanViewModel and a ScanViewModel called scanState, which is the worst case because the parameter names and types are crossed. The ReceiveViewModel reaches HomeGraphComposable and WalletSelectionEffect as walletRepo, even though it is not a repository.

I'll rename each screen after its route: LoginRoute, VerifyEmailRoute, PersonalInformationRoute, SignUpRoute and SendAddressRoute. Their parameters become loginViewModel, verifyEmailViewModel, viewModel, transactVM and scanVM, and walletRepo becomes receiveViewModel. Named arguments are used at every call site in the builder, so every rename has to be matched here, or the project won't compile. Inside the screen files I'll also drop the redundant local aliases (registerViewModel, and the val viewModel = cardViewModel copy). I'll fix helper names that mislead in the same way: RetryAction becomes VerifyEmailDoneAction, NameUpdater becomes LoginEmailUpdater, LogoutAction becomes ResetAndPopBackAction, NameFieldValidator and AddressFieldValidator become GenderUpdater and DateOfBirthUpdater, and BBalanceSheetContent becomes BtcBalanceSheetContent. The camera check in SendAddressRoute compares against PackageManager.PERMISSION_DENIED in place of the bare -1. That constant should be -1, so the busy flag keeps its meaning.

Route strings stay the same, so deep links and the navigate calls elsewhere are unaffected. I still need to check that nothing else calls the old function names. A test should mainly confirm that navigating to each of the five routes still shows the same screen. A Compose navigation test for the route-to-screen mapping would pin that down.